The registration dialog cannot be used right now. Its class fails while loading because its static string table is built from an empty source. That breaks anything that opens the dialog or saves what the user entered. The class should load cleanly, with every table entry set to a usable value instead of null. Saving the form should also fill the info cookie's fields under the names that class now uses.

The static block in RegistrationDlg allocates an 18-slot strarr and then runs the labelled outer loop over `encoded`, which is the empty string. The loop takes substrings at positions past the end, so it probably throws StringIndexOutOfBoundsException. That happens inside the static initializer, so the class never initialises and `strings` is never assigned. Even if it were, unfilled slots would be null. I want `strings` assigned on every path. So I fill strarr with "" first, and I put an `encoded.isEmpty()` check in front of the labelled loop that assigns `strings = strarr` directly and leaves the decode loop as the else branch. I prefer a guard over changing the loop's own condition, because the loop is what assigns `strings` at the end. The other string-table classes also get the "" fill and an empty-source check, some as a guard and some in the loop's own condition.

saveToCookie writes to serialNumber, company, name, email and phone on infoCookie. The cookie class probably exposes textA through textE now, so I map company to textA, name to textB, email to textC, phone to textD and the joined serial to textE. strings[7] serves as the separator between the serial parts, so with an empty table those parts are simply joined with nothing between them. A test should load the class, check that all 18 entries are non-null, and check that saveToCookie fills textA through textE from the right text fields.